In shop mode, the stock-count details screen lays out its columns in the order saved in UserPrefs.zxpdSort. The shelf screen's header leaves 账面数量 (book quantity) out for shops, so the details screen's cells no longer match that header. The details screen should use the same column order as the shelf screen.

Right now StockingDetailsActivity sets sortChar from UserPrefs().zxpdSort, which is the stored column order. The shelf screen builds its header from TableColumns, and that header drops 账面数量 when the user is a shop. Because the stored order still counts that column, every index after it lands one place off in shop mode. The row parser had the same problem in buildRowsWithFlag, where it read zxpdSort. It now derives the order from its own header rows so the cells line up with the 11 or 12 titles.

For the activity, I'll compute sortChar with tableColumnConfig.getListToLockChar(TableColumns().getColumns(isShop)). This has to come after isShop is read, and it does. The other row builder in the parser probably still depends on zxpdSort, so I need to check it. A test should open the details screen in shop mode and confirm the values sit under the right titles. It should also run the same check in non-shop mode, where the order should be unchanged.